The layout-emitting code in PowerCurveUtil stores the result of composer.getCurrentCompositionLocalMap() in locals typed as LocalsMap, for the column, header row and chart box. That type does not line up with what the Compose runtime's composer returns, so this file does not agree with the real runtime API. Sibling UI files have the same problem under other type names. The goal is for these locals to be typed as the runtime's own composition-local map, so the code matches the Compose API it calls and reads consistently across the UI classes.

In PowerCurveUtil, each emitted layout node follows the same sequence. It builds a MeasurePolicy, reads the compound key hash, fetches the current composition-local map, materializes the modifier, and then starts a reusable node, which is either created when inserting or reused. Three places hold the local map in a variable typed LocalsMap: columnLocals, rowLocals and boxLocals. The runtime's Composer declares getCurrentCompositionLocalMap() as returning androidx.compose.runtime.CompositionLocalMap. LocalsMap is an unclear name that probably describes a concrete or private type rather than that public interface. Other files name the same value TypedEmptyMap or LocalValues, which points to an inconsistent local alias and not a deliberate choice.

The fix is to declare these variables as CompositionLocalMap and add its import. I'm choosing the public interface instead of keeping a per-file concrete type because the value is only passed along to set the node's resolved locals. Nothing here needs more than the interface, and matching the declared return type means no cast is needed. The control flow, key hashes and modifiers all stay as they are.

Other files need the same change. LocalMusicContent and EnergyRangeUi get the same retyping. ClimateComposables also switches its node constructor and setters to ComposeUiNode.Companion accessors, so I should check whether PowerCurveUtil's NodeSetters.constructor needs similar treatment. That check is separate work. A test should confirm the file compiles against the runtime and that composing this screen still emits the column, header row and chart box with the correct locals, both on first insertion and on reuse.